Every step screen in the app builds its own top bar and scrolling column: a back arrow, a title, a support action, then padded content with 12dp spacing. The loan screens, the loan offer and the bank screens each carry their own copy. The copies have already drifted apart. Some use a support icon and others a "Help" text button, and the padding and scrolling are applied in different orders. I want one shared frame that all these screens use, so that they look and behave alike and a later change to the frame happens in one place. The loan screens should look and behave as they do now.

Today `LoanFrame` opts into `ExperimentalMaterial3Api` and builds a `Scaffold` itself. Its `TopAppBar` has the title, an `ArrowBack` icon button wired to `onBackClick` and a `SupportAgent` icon button wired to `onSupportClick`. The body is a `Column` that fills the screen. It takes the scaffold padding, then `verticalScroll`, then 16dp of padding, with `spacedBy(12.dp)` between children. Inside, a `when` shows a `CircularProgressIndicator` while `isDetailLoading`, shows the error text in the error colour, or shows the "loanId · status" line followed by `content()`. The offer screen and the bank screen repeat nearly the same scaffold by hand. That repetition is the whole problem: the layout is copied, not shared.

I am moving the frame into a shared composable in the core package, `ScreenFrame`, and having `LoanFrame` call it. I am not making `LoanFrame` itself the common frame, even though it is already shared between the loan screens. It carries loan-specific state handling: `isDetailLoading`, `error`, and the loanId and status header. That does not belong to a bank or offer screen. So the split is this. `ScreenFrame` owns the scaffold, top bar and scrolling column. `LoanFrame` keeps only its loading, error and header logic inside that frame.

The other screens need a few things the loan frame does not. There is an optional step label above the content. There is a text support button instead of the icon, since the offer screen uses "Help". There is a way to turn scrolling off. I add these as a nullable `step`, a nullable `supportLabel` and a `scroll` flag that defaults to true. `LoanFrame` passes null for the step and leaves the other two at their defaults. That keeps the icon, scrolling on, and the same modifier order of scaffold padding, scroll, then 16dp, so the loan screens should render as before. The experimental opt-in and the scaffold, top bar, icon and scroll imports then move out of this file. One edge case: the offer screen used to pad before scrolling. Under the shared order its 16dp now scrolls with the content, which is a small visible difference there and is probably acceptable.

Beyond this file, the offer and bank screens switch to the frame. They also seem to pick up a shared `LoadingButton`, which probably replaces hand-built button-plus-spinner code. The other step screens that still build their own scaffold need a look to see whether they can move over too. Any screen that hosts a lazy list or its own scroller must pass `scroll = false`. Nesting an unbounded-height lazy list inside `verticalScroll` fails at runtime. The new `OutcomeScreen` in the same core file is for a different family of screens and is not used here.

A test should pin these down for `LoanFrame`. The title appears. The Back and Support buttons, found by their content descriptions, call their callbacks. The spinner shows while loading, and the error text shows when `error` is set. `content` renders only in the loaded case, after the "loanId · status" line. For the frame itself, a test should check that a `supportLabel` swaps the icon for a text button and that a non-null `step` is drawn above the content.